The TvWindow dialog takes a width parameter called widthFraction, but it is an absolute Dp value that defaults to 760.dp, not a fraction. The name misleads callers into passing ratios. The parameter should have a name that says it is the panel's fixed width.

TvWindow takes `widthFraction: Dp = 760.dp` and passes it positionally into WindowPanel. WindowPanel stores it as a private property and forwards it again when it rebuilds itself inside TvWindowScaled. In the end it reaches `Modifier.width(...)` on the Column that is clipped to a 26dp rounded shape. Nothing along this path treats it as a ratio, so the name is simply wrong. I want it renamed to `panelWidth` everywhere it travels: the TvWindow parameter, the WindowPanel constructor property, the recursive constructor call and the width modifier. Behaviour and the 760.dp default stay the same.

The code itself hints at another option: make it a real fraction with fillMaxWidth. That would change layout on every screen, so a rename is the honest minimal fix. The public parameter name does change, so any call sites using the named argument `widthFraction =` have to be updated, and I still need to check them. Positional callers are unaffected. A test should only need to pin that a given panelWidth produces that exact panel width.